In the place visit feed, the horizontal activity list's "clear" action sometimes empties the wrong row. This happens after rows above it are inserted or removed without the row being rebound. The row then stops showing its empty layout, and a neighbouring row loses its activities. If the row has already left the adapter, the action can even hit a stale or out-of-range index. The action should always act on the row the user is looking at, and should do nothing if that row is no longer in the adapter.

Right now `createHorizontalAdapterCallback` takes an `int` from `getAdapterPosition()` when the row is bound, and the `clearFeedItem` callback closes over that number. The comment admits this: the position is fixed at bind time and only a rebind refreshes it. When items are inserted or removed above a row with the `notifyItemInserted` / `notifyItemRemoved` family, RecyclerView shifts the row without rebinding it. The saved index then points at a different entry in `feedItems`. Clearing it empties the wrong item's `activities` and calls `notifyItemChanged` on the wrong row. If the list got shorter, it may index past the end.

The fix I want is to pass the `FeedAdapter.ViewHolder` itself and read `getAdapterPosition()` inside `clearFeedItem` when it runs. That value follows pending adapter changes, so it stays correct across shifts. I could instead force a rebind after every structural change, for example by always calling `notifyDataSetChanged`. That papers over the problem and throws away animations. It also still leaves stale callbacks alive in any HorizontalAdapter that outlives a bind.

Edge case: once the holder is detached or its item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The callback must return early instead of indexing `feedItems` with -1. Both call sites need to pass the holder: `locationWithActivitiesViewHolder` and `holder1`. The other callback methods below `clearFeedItem` probably don't use the position, but I should check them. A test should bind a row, insert an item above it without rebinding, and then call `clearFeedItem`. It should assert that the intended item's activities are emptied, the new neighbour is untouched, and the right position is notified. A second test should check that a removed row's callback does nothing.